The AbilityOverlayTest suite is order-dependent and flaky. Its setup teleports the dev player to y 101 and never moves it back, so a later test can find the player falling to its death. The mana assertion after pressing the use-ability key also fails now and then, because mana regeneration sometimes lands on that same tick. The tests should pass whatever ran before them.

Setup puts the dev player at 4600.5, 101, 4600.5 and ticks once. Teardown clears the race, the slots and the selected slot, but the player stays hanging at y 101. Tests that run afterwards inherit a player that is falling and may die. I'll record dev.position() just before the teleport in setup and teleport back to it in teardown. A fixed "safe" spot could be wrong for other tests, so the recorded position is better, and every test class benefits without knowing about this one.

The second flake is in the test that presses key.mevo.use_ability and expects 125 - 30 mana. Mana regenerates every 20 ticks of game time, and the game time on arrival depends on which tests ran earlier. If regeneration fires on the key's tick, the count is off. Before running the key I'll tick until getGameTime() % 20 is below 18, which leaves a margin of a tick or two. That is simpler than turning regeneration off. The test should pin down the exact mana after the key press on a tick with no regeneration.